The circuit breaker keeps its failure count and open timestamp in static fields that concurrent requests update without coordination. Failures get lost and a freshly set open time may not be seen by other threads, so the breaker can trip late or not at all. It should count failures and open reliably under parallel calls.

Right now `failureCount` and `openedAt` are plain static fields shared by every caller. `recordFailure` increments the count, and once it reaches 3 it stamps `openedAt` with the current time. The success branch resets the count to 0. None of this is guarded. The `++` is a read-modify-write, so two failing threads can both read the same value and one increment is lost. `openedAt` also has no visibility guarantee, so a thread checking whether the breaker is open may keep seeing 0.

I'll wrap both the increment-and-check and the reset in `synchronized (CircuitBreaker.class)`. The fields are static, so locking on the class is the natural monitor. I'll also make `openedAt` volatile so readers that don't take the lock still see the latest timestamp. I prefer this over swapping in atomics, because the increment and the threshold check need to happen together as one step, and a single monitor keeps that simple.

Any other place that reads or writes `failureCount`, such as wherever the open duration expires, still needs a look to confirm it uses the same lock. A test should fire many concurrent failures and assert that the breaker opens once the threshold is reached.